Several composable functions in this class do not build, because the local variable that holds the composer's "empty slot" marker (ComposeEmptyMarker.empty) is declared with an unrelated type, Aligns, instead of a type the marker can be assigned to. The same mistake appears across many other UI files in the project. I want these declarations fixed so the module compiles again, with no change to what the remembered-slot logic does. Each function should still create its slot value on first use and rebuild it only when its inputs change.

In each affected function the code reads the next slot from the composer into an Object, then stores ComposeEmptyMarker.empty in a local typed as Aligns and compares the two with ==. That declared type does not fit the marker, probably because the field's real type is unrelated to Aligns, so the assignment is a type error. The pattern appears five times here: titleSemantics, the initializer for rememberSaveable (twice), the loader task, and onFolderResult. Other files have the same slip with other names, such as AlignmentSpec, ve0 and UiDefaults. Some of them also type the Unit instance wrongly.

I'm typing each local as Object, not trying to name the marker's exact class. The local is only used for a reference-identity check against a slot value that is already an Object, so Object is enough. It also works whatever the marker's declared type is, which helps because the wrong names differ from file to file. Guessing a concrete type would risk a new mismatch. With Object, == is still a plain reference comparison, so behavior doesn't change. The first-use branch, the storeSlot call, and conditions like loadInvalid || loader == emptyMarker keep their exact meaning. The order of nextSlot reads also matters and must stay as it is, so I only touch the declarations.

Beyond this file, the same edit is needed in every file that declares the marker local with a wrong type. Locals holding Unit.INSTANCE should become kotlin.Unit. Other files not yet checked probably need the same sweep. The main check is that the module compiles. A recomposition test should confirm that each slot value is created once and reused, and that the loader and onFolderResult are rebuilt only when their tracked inputs change.